The context callback class stores two of its bound values in fields called obj1 and fn1. The names say nothing about what the fields hold. Worse, fn1 is a List, not a function. obj1 holds an ActionSink for the phone call path but the recents items list for the recents path. Anyone reading the dispatch in invoke has to trace both constructors to learn what each slot means. I want these two fields, and the matching constructor parameters and comments, to have names that say what they carry. Behaviour must stay exactly the same.

The class has two constructors that fill a shared set of fields.

- **First constructor:** takes a Context, an ActionSink, a List, a TierCache, four page states and a kind. It stores the ActionSink in obj1 and the List in fn1.
- **Second constructor:** fixes kind at 3. It puts its first List into fn1, the text String into context and the items List into obj1.

invoke then switches on kind. Kinds 0 and 1 pass obj1 cast to ActionSink and fn1 as the list to PhoneHomeKt.call. Kind 2 adds the argument to Blocklist. The default branch passes obj1 cast to List into RecentsPageKt.recentsItems and does not read fn1, cache or state2.

So obj1 is honestly two things depending on kind. fn1 is always a list. Since it sits first in the recents constructor and beside the cache on the call path, it is probably the contacts list. The "fn" prefix is simply misleading.

I'm choosing a pure rename over restructuring. Splitting the class into one type per kind, or giving the ActionSink and the items list separate typed fields, would make the meaning clearer. But it would change the object layout and every construction site. The dual use of one Object slot is what lets a single class serve both paths.

A name that admits the dual use, snackOrItems, is honest about what the slot holds. It leaves the casts in invoke untouched. The ActionSink is probably a snackbar sink, which is where the first half of the name comes from. That is an inference, and the name should be checked against how call uses it. fn1 becomes contacts.

state1 through state4 keep their names for now. Their types also vary between the constructors, so they need the same kind of thought separately. This fits a broader cleanup of the sibling callbacks:

- ListCallback's slots become positional names.
- PhoneHomeSupplier's account field becomes scope.
- The letter rail callbacks get letters, onPick, onActive, height and current.

The fields are public final, so any code outside this class that reads obj1 or fn1 directly will stop compiling. Those readers still need a look. The class doc comment on the second constructor and the comment in invoke both name the old fields, and they must be updated so they keep describing the mapping correctly.

Nothing about casts, null handling or argument order changes. A null arg reaching the String cast is passed through as before.

A test should pin down that behaviour is identical for each kind:

- **Kinds 0 and 1:** call receives the Context, the ActionSink, the list, the cache and the four states in the same positions, with the String argument.
- **Kind 2:** only touches Blocklist.
- **Recents constructor:** its items list reaches recentsItems as the second argument, and its text reaches it as the fourth. This guards the parameter-to-field mapping, which is the easiest thing to break while renaming.